Revoking an account from the profile screen does not work end to end. After the user confirms and passes the captcha, the SMS code is sent, but the screen only shows a toast and never opens the step where the user types the code and confirms. The account therefore cannot be deleted. The flow should work like this: captcha, code sent, confirmation dialog, code entered, account revoked. Both the revoke screen and the profile should then close, the user should be logged out, and the account should be gone on the server. A test should guard this flow.

At present `JBUserCenterRevokeActivity` registers a launcher for the verify screen. On `RESULT_OK` it reads the random and ticket extras and calls `sendSmsCode`, which hands `PhoneAccountActions.sendSmsCode` a `SmsCodeCallback` bound to the view model. The answer comes back on `messageData`, and the activity's only reaction is `f_2.m(message)` when the message is non-empty. Nothing opens the dialog where the user enters the code. The old comment said a successful verification "goes on to revoke", but nothing makes that happen.

The cause is in the observer, not in the network call. The code id does reach `messageData`, yet nothing acts on it. The bind and change-phone screens face the same shape of problem: a single value from the view model should trigger one UI step such as a countdown, a dialog or a close. So I want one shared event observer, `UserCenterEventObserver`, with a mode number, used on all of them. For revoke, mode 2 opens the revoke dialog, or restarts its countdown if the dialog is already showing. The bind screen's `smsCodeId` observer becomes mode 0 instead of its inline toast, button disable and timer start. On the change-phone screen, `timerRunning` becomes mode 1 ("a changed phone closes the screen"), and `randomCode` gets a `ModeObserver` for the countdown. I prefer this to one more inline lambda per screen because the inline lambdas are where the revoke step got lost. The comments in the revoke activity have to say what now happens: the code id arrives on `messageData` and opens the dialog.

The test goes in `PhoneLoginTest`, not `UserCenterProfileTest`, where it would belong by subject. The FileProvider keeps the paths of the first test in a class that builds the profile screen, so a second profile-screen test in that class would fail for reasons unrelated to revoke. I will note this in the class comment. `UserCenterProfileTest` gets a small refactor so its `smsCode` and `captcha` helpers can be reused here.

I also cannot simply log in first. Logging in would ask the stub server for an SMS code for 13600136000, and the revoke step asks for another code for the same phone within 60 s, which the server would refuse. Instead I set up account 10003 from the stub data file directly. I parse an `AccountToken` with Gson, store it with `AccountTokenStore.saveToken`, set `jb_user_center_current_account_id` in `AppPreferences`, and cache the profile fetched with `Bearer tk-10003-live`. Then I build the profile activity with `args_show_revoke` set to true. This also keeps the test independent of the login screen.

The test then clicks the revoke container and starts the revoke activity from `nextStartedActivity`. It clicks confirm and feeds the verify result back as `RESULT_OK` with the captcha intent. Inside `smsCode` it waits until the fragment tagged `confirm_revoke` exists, which is exactly what was broken. It writes the captured code into the dialog's `f` field and clicks `c`; the meaning of those binding names is unclear, but they are the code input and the confirm button.

The test must check four things. The revoke activity and the profile activity are both finishing. `ChartUtils.isLoggedIn()` is false. Fetching the profile again with the same token fails with an `HttpException` of code 401, which proves the server really deleted the account rather than the app only clearing local state. Registering `ActivityStackManager.lifecycleListener` matters here, since closing the profile as well as the revoke screen probably depends on the activity stack.